Deleting a sticker's caption sometimes leaves the matching caption on the timeline. The search gives up at the first timeline caption that has no "key_caption_id" attachment, and it crashes when that attachment is not an Int. Every caption should be checked, so the right one is removed.

In StickerEventSubscriber the loop walks the timeline from firstCaption and reads each caption's "key_caption_id" attachment. If the attachment is null, the elvis break ends the whole loop, so a matching caption that comes later is never reached. The value is then force-cast with `as Int` before it is compared with captionId, so any other attachment type throws. Both faults come from treating the attachment as present and typed. The fix is to fetch the next caption first, read the attachment without bailing, and compare with plain equality against captionId. A null or non-Int value is then simply unequal and the loop moves on. I prefer this to a safe cast, because equality already covers both cases in one step.

StickerCaptionEventHandler has the same loop, so it needs the same change. Only the first match should still be removed. Tests should cover three cases: a caption without the attachment placed before the match, a caption with a non-Int attachment, and an id that is not on the timeline at all, which should leave the timeline unchanged.